PlayerSprite no longer fits with the rest of the game code. The network packet class it uses has moved to vn.me.network.Packet, and the on-screen position of shop items and sprites is now kept in originX/originY, the same fields TileHighlight already draws from. The sprite still uses the old packet import and the old posX/posY fields, so it is out of step with its neighbours. It should send its action packets and draw equipped items exactly as it does today, using the shared packet type and the unified position fields.

Today PlayerSprite imports app.net.Packet. After handing a packet to GameCommands.NetworkSender.send, it calls packet.send() on it. When drawing equipment, it reads each ShopItem's posX/posY in several places: the overlay shown for kind3 4 (on frame 0), 2 or 3; the two blocks that set drawX/drawY before a translate; and the kind3 == 10 branch, where splitLeft is computed as 67 - drawX. The sibling code has moved on. TileHighlight draws with originX/originY through GameCanvas.canvas. AvatarSprite now reads and writes target.originX/originY. ProfileScreen builds a vn.me.network.Packet. So the old names here probably no longer resolve.

I'll switch the import to vn.me.network.Packet. The trailing call after NetworkSender.send becomes close(), because the sender already does the sending. The call that follows should only finish with the packet, and should not look like a second send. I still need to check that NetworkSender.send is done with the packet's buffer before close runs, in case the write happens later. Keeping posX/posY as aliases is not worth it. Two names for one coordinate would drift apart, especially since AvatarSprite moves sprites through originX. So every ShopItem read here becomes originX/originY, with the values themselves unchanged.

Other callers of the old packet type and of posX/posY elsewhere also need updating, and the compiler should point me to them. A test should pin down three things. Items in each branch draw at the same coordinates as before. The kind3 == 10 split keeps using 67 - drawX. An action is transmitted once, and its packet is closed afterwards.